The address edit screen reads the stored DeviceID from the "User" preferences but keeps it in a local variable called deviceName, both when it loads an existing address and when it saves an edit. The name suggests a human-readable device name, not the identifier that goes into the request sign. This misleads anyone who reads or changes the signing code. The variable should be named after what it holds, in line with the preference key. Requests must stay exactly the same.

Two blocks in ShopAddressEditActivity build a signed request: one for "GetOneReciveAddress" when the screen opens in edit mode, and one for "EditReciveAddress" on save. Each reads Userid and the "DeviceID" string from the "User" preferences. Each takes a fresh Timestamp from Tools.getTimeStamp and passes all of these, with ACTION, to Tools.getCheckSign to get signTag. The identifier string is held in a local named deviceName. Nothing is wrong at runtime. The problem is only that the name says one thing while the value is another, so a reader could think a device model string goes into the sign.

I'm renaming the local to DeviceID in both blocks. That matches the preference key it comes from and the capitalised style of its neighbours (Userid, ACTION, Timestamp). Other screens call the same value TokenId, and I considered using that name here too. I chose the key name because it says directly where the value comes from. The same cleanup runs through sibling files, for example passing MODE_PRIVATE instead of a bare 0 to getSharedPreferences and giving locals clearer names, so this fits that wider tidy-up.

Each variable is local to its own block, so the two renames can't collide. Every reference inside each block has to change with it. Besides the getCheckSign call, I still need to check whether the value is used further down in the params list. A test should confirm that both requests send the same field names and values, with a sign built from the same inputs as before, and that the file compiles without any leftover reference to deviceName.